The data-binding classes for list items carry numbered names such as PrizeItemBinding2 and PrizeItemBinding4. These names don't say which layout each one binds, so in the mapper, the fragments and the tests it is easy to mix up the honour-box prize row and the prize-record row. Each binding should be named after the layout it belongs to, and the whole codebase, tests included, should refer to it by that name.

DataBinderMapperImpl creates PrizeItemBinding4 for list_item_honour_price and PrizeItemBinding2 for list_item_price_record_second. PrizeItemBinding4 extends PrizeItemBinding3, and the numbers say nothing about the layout. I am renaming them after their layouts: HonourPrizeItemBinding, whose base becomes HonourPrizeItemBaseBinding, and PrizeRecordSecondItemBinding. I could leave the classes alone and add comments. But the treasure-box test already casts DataBindingUtil.getBinding(prize) to the class to reach prizeIcon, so the type name is what readers actually see. Only the names change. The six-slot mapBindings layout and the constructor arguments stay the same.

Every user of these classes has to move to the new names. That means the mapper's imports and its two case branches, PrizeRecordWorthFragment.bindItem, and the test in TreasureBoxActivityTest. Other places probably import these classes too, so I'll search for any leftover PrizeItemBinding references. The test's assertions stay as they are: the icon is on screen, the shown texts are "[跑车, 100%, 5000金币]", and the row is the only touchable. If they still pass after only the cast changes, the honour row is still inflated through the renamed binding.